The abstract hook that each news list screen uses to tell the news search which kind of search it runs is named as a "filter". What it actually returns is a mode: "Category" or "Map". The name misleads anyone reading or extending the screens. It should be named for what it means, across the base class and every subclass.

Right now NewsListScreen declares an abstract getSearchFilter(). When the screen loads items, it passes the result, along with the two corner points, to NewsFetcher.searchNews. CategoryScreen returns "Category" and MapListScreen returns "Map". Neither narrows results the way a filter would. Each names the kind of search the screen performs, so "filter" is the wrong word. I'm renaming the hook to getSearchMode rather than adding a new method beside it, because a second hook would leave two names for the same concept. The method is protected and abstract, so every subclass has to change in step, or it stops compiling.

The base declaration, its call site, and the overrides in CategoryScreen and MapListScreen all change. MapListScreen keeps its final modifier. The returned strings and what reaches searchNews stay exactly the same. Any other NewsListScreen subclasses in the project still need a check. A test would assert that each screen passes the same mode string to searchNews as before.